The class that builds our network stack carries a misleading name. It suggests analytics, but it actually provides the OkHttpClient, Apollo, Retrofit REST service, Daimon REST API client and Remote Config. Readers of BackendClients and the DI wiring get confused. Rename it to say what it provides.

Today BackendClients creates an AnalyticsModule and passes it to OkHttpClientProvider and ApolloClientProvider. The class's own doc comment says it provides the network: one OkHttpClient with the cookie manager as its cookie jar, used under Apollo and Retrofit, plus the REST API and Remote Config. Nothing in it is about analytics, so the name is simply wrong. That matters because the module is threaded through every provider object and through the component builder.

I'm renaming the class to NetworkModule and leaving its behaviour alone. I'm not splitting it or moving methods, because the comment already describes one coherent network concern. Every reference has to follow the rename: the import and field in BackendClients, the parameter types of the Remote Config, REST service, Apollo, Daimon and OkHttp providers, and the AppComponents builder fields, constructor parameters and initializer calls. I'll also search for any remaining AnalyticsModule references so nothing stale is left. A build is the real check. A test only needs to confirm the graphql client still resolves through the shared okHttpClient.